When the StartApp Robolectric test reports which activity the app launched next, it prints the whole Intent object. That output is noisy and does not show where the app is going. The report should show just the target activity and the URL being opened, so the navigation can be checked quickly.

Right now, after printing any dialog, StartApp peeks at the next started activity. If there is one, it prints "== and started: " followed by the Intent's toString. That includes flags, the component package and extras summaries, but not the store URL inside a serialized extra. To see what matters I need the short class name of the component plus the destination. When the intent carries a "store" extra, the destination is that Store's getUrl(). Otherwise it is the intent's data string. That means importing Store and casting getSerializableExtra("store").

I'll keep the existing null check on next. The new text assumes getComponent() is non-null, which holds for explicit intents. An implicit intent, such as a browser view intent, would probably throw here, so I should check which intents the app really starts. If neither the extra nor data is present, it prints "null", which is acceptable for diagnostic output. The call to getSerializableExtra(String) is deprecated on newer APIs but still works in Robolectric.